Pages across the savings and related modules look up child views through a helper whose name and call forms differ from file to file. We want them all to use one consistent view-finding API, so the binding code reads the same everywhere and a single helper can be maintained.

Right now this disclosure-accept page builds its binding lazily by calling ViewLookup.findChildView(missingId, page) three times, casting the results to AffirmButton, LinearLayout and NavBar. missingId is updated before each call so that a failure names the first view that could not be found. Other pages are inconsistent. Some call findChildView with a cast, some use a generic findChildView<T>, and some already call findChildViewById. At least one imports the helper from a different package. I want every caller on views.ViewFinder.findChildViewById(id, view).

I'm keeping the nullable cast style, not the generic form, because most call sites already use it. It also leaves a wrong-typed view failing with a ClassCastException, as it does now. In this file I only swap the import and the three calls. The nav bar remains a presence-only check, and the binding arguments stay the same. The other pages need the same treatment, and any leftover ViewLookup references still need a look. A test should check that the binding builds with all views present, and that a missing view still reports the right id.